The option list adapter that renders test answers still calls two helpers with unclear names: a one-letter method on the `AdvancedWebView` to show an option's HTML, and `g0.a_2.getDrawable` to pick each row's background. Nobody reading the adapter can tell what these do without digging. I want the adapter to use the ordinary, recognisable calls for loading HTML into the web view and resolving a drawable, with no change in behaviour. Correct options should still show green, a selected wrong option red, and the rest the unattempted style.

When an option is shown as HTML, the adapter in `onBindViewHolder` hides the math view and the text view and shows the `AdvancedWebView`. It then passes `AppUtils.wrapWebContent(option.getOption())` to a method named only `c`. The background logic checks `correctOptions.contains(position + 1)`, because the entries are 1-based. Correct wins over `option.isSelected()`, and anything else gets `round_unattempted_test_option`. Each branch resolves its drawable through `g0.a_2.getDrawable` with the root view's context. The names tell a reader nothing, and they are probably the web view's HTML-loading method and the AndroidX compat drawable lookup.

I will call `loadHtml` on the web view and `androidx.core.content.ContextCompat.getDrawable` for the three backgrounds. I'll write the class fully qualified inline, which is how the same replacement is being made in `StreamingClickListener` and `AdminUserChatFragment`, so the edits stay consistent and no imports change. I'm not creating a local wrapper around these calls. The library calls are already the clear form, and another layer would only move the unclear name somewhere else.

The branch order, the `position + 1` offset and the `setPadding(10, 10, 10, 10)` after it all stay exactly as they are. Only the calls change, not which drawable is chosen. Other adapters may still use `g0.a_2` and need a look.

A test should bind three rows and check their backgrounds: one whose 1-based position is in `correctOptions` and is also selected (green), one that is selected but not correct (red), and one that is neither (unattempted). It should also check that an HTML option makes the web view visible and loads the wrapped content.